The My groups dashboard hands its edit action to its helper and list adapter through a class called `k`. That class lives in a third-party library package, under a Google data-transport package name. Nobody reading the dashboard can tell what `k` does or that it belongs to this app. The edit action should be a clearly named app class in the dashboard package, with unchanged behaviour.

Right now DashboardFragment keeps a static field `scheduler` of type `k`, imported from com.google.android.datatransport.runtime.scheduling.persistence. It builds that field with `new k(this)` and passes it to `AdHelper` and later to `UserItemAdapter`. The class is really our ItemActionListener for editing. It stores the tapped group's id in shared state and opens EditGroupsActivity through `DashboardFragment.startActivitySafely`. The name and package hide all of that and suggest the object schedules something.

I'm moving the class into the dashboard package as EditGroupActionListener. Its logic stays the same, and it now writes the id to `AppState.editGroupId`, the renamed shared-state holder. In the fragment, the field becomes `editListener` and both the AdHelper and adapter constructions use it. The field stays public static, so anything else that reads `DashboardFragment.scheduler` must be updated; that still needs a search. The other screens get the same clean-up of their listener arguments.

A test should check that tapping edit on a My groups item stores that item's id as the group being edited and launches EditGroupsActivity.